Extra grid items (the custom cells that AbstractTypeItem entries add at a span position) sometimes appear twice in the gallery. An item that sits where one photo ends and the next begins is added twice, and so is one at the very end. Each extra item should appear exactly once, at its position. Also, asking for the PhotoInfo of an image that no longer exists, such as a deleted one, fails instead of returning null.

In collectPhotoInfos the loop calls addExtraTypeItem before each photo and again after it, both at the current heightCount. The value after one photo equals the value before the next, so any item at an inner boundary is inserted twice. The final pass with behind true makes the same mistake. Its first check adds items equal to heightCount, and its behind check uses <=, so an item at the last boundary goes in again. I'm keeping the single helper and narrowing it. The before-photo call runs only when heightCount is 0, so position 0 lands ahead of the first photo. The equality check is skipped when behind is set. The behind check becomes strictly greater than. The empty-list path, with heightCount of -1, stays the same. The doc comments need updating to match.

Separately, getPhotoInfoFromUri ignores the result of cursor.moveToFirst, so an empty result makes the reads that follow fail. It should return null, as a failed query already does. The tests should pin down four items at positions 0 to 3 around two photos, which probably have a span of 1 each, giving x0, a, x1, b, x2, x3 in that order. They should also check that a Uri for a missing media id yields null.